The checkout store-marker click listener is written against unclear map types and single-letter methods. It should use the standard Google Maps marker-click API. Tapping the "storeMarker" marker should still open the store for that location, and taps on other markers should pass through.

Today StoreMarkerClickListener implements H9.e_2 and overrides b(J9.g_2). It compares marker.b() with "storeMarker". When they match, it calls activity.onStoreMarkerClick(location) and returns true. Any other marker returns false, so the map's default handling still runs. The names are unclear, which makes the listener hard to read and to match against the Maps documentation. The related map code is moving to GoogleMap.OnMarkerClickListener and Marker at the same time, so this class has to follow, or it will no longer fit where the activity registers it.

I implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read the tag through getTag(). The other listeners map their id accessor to getTitle(), but this check is on the tag, so getTag() is the correct accessor here. Kotlin's == is null-safe, so an untagged marker just returns false. I still need to confirm that the activity actually sets the "storeMarker" tag on its store marker. A test should cover two cases: a tagged marker calls onStoreMarkerClick with the stored location and returns true, and an untagged or differently tagged marker returns false without calling the activity.